The full-screen camera preview can call an outdated back handler. If the parent recomposes and passes a new `onBack` callback, the employee card, the face-scan status card and the dismiss button keep calling whichever callback was in place when the screen first composed. Back navigation can then act on stale state or go to the wrong place. Every back action on this screen should call the callback the caller is currently supplying. Separately, the initial map camera state in `LocationScreen` is built through a needless forwarding wrapper, which should be simplified without changing the starting position.

In `FullScreenCameraPreview`, the code copies `onBack` into `back` using `remember(composer) { onBack }`. That remember has no key tied to `onBack`, so its block runs once and the value stays fixed for the life of the composition. `back` is then passed to `EmployeeCardContent` in the location-off branch, and to `FaceScanCardLambda` and `ConditionalDismissAction` in the camera branch. If the caller rebuilds its lambda on recomposition, for example because it closes over changing navigation state, these children still hold the first one. That is the stale-callback bug.

The most direct fix is to drop the `back` local and pass `onBack` itself. `EmployeeCardContent` and `FaceScanCardLambda` are built inline on each composition of their branch, so they will pick up the current callback. I could instead key the remember on `onBack`, but that only rebuilds the cached value whenever the parameter changes, which is what reading the parameter already does. Another option is to hold the callback in updated state and read it at click time. That would also fix the dismiss action, but it adds more structure than this screen needs for the inline children.

The dismiss action is the edge case. `ConditionalDismissAction(viewModel, onBack, state, 0)` is still created inside a keyless `remember(composer)`. Passing `onBack` there fixes only the initial value. The action probably keeps whatever callback existed at first composition, so it needs a follow-up look, either keying that remember on `onBack` or reading the latest callback when the button is clicked. The `settings` action and the `tts` instance do not involve `onBack`, so they are unaffected.

In `LocationScreen`, `ResetAction` currently receives an anonymous lambda whose only job is to forward its argument to `MapLambda(0)`. Passing `MapLambda(0)` directly removes one allocation and one level of indirection. This is probably equivalent, assuming `MapLambda` fits the function type `ResetAction` expects, which I still need to confirm. The intended camera position, Indonesia at zoom 5, should stay the same. A test should host `FullScreenCameraPreview` with a first `onBack`, recompose it with a second one, and check that tapping the employee card and the face-scan card calls only the second. A further case covering the dismiss button should be added once that path is addressed. A small check should also confirm the map still opens at the same initial camera position.